The adapter in package o only implements the project's own TabItemsSource interface, so ExoPlayer cannot use it where an extractor factory is expected. Make it usable as an ExoPlayer ExtractorsFactory, keeping the same delegation to the shared defaults.

Today TabItemsSourceAdapter implements TabItemsSource with two overloads. The no-argument createItems returns TabItems.createDefaults(), and the overload taking a Uri and a raw Map hands itself to TabItemsSourceDefaults.createItems(this). Neither overload reads the url or headers, as the class comment says. Because the type is TabItemsSource, ExoPlayer code that wants an ExtractorsFactory cannot take this class. I could wrap it in a separate bridge class, but the adapter's shape already matches ExtractorsFactory's two methods. So I retarget it directly: createExtractors and createExtractors(Uri, Map<String, List<String>>), returning Extractor[], with the generic header type matching the interface.

This only compiles if TabItems.createDefaults() and TabItemsSourceDefaults.createItems(...) return Extractor[]. The latter also has to accept an ExtractorsFactory. Those helpers and every caller that treated this class as a TabItemsSource still need checking and updating. A test should pin that both overloads return the same default extractor set, whatever the uri and headers, including null or empty ones.